The language picker no longer builds against the list adapter, whose `setNewData` expects a list it can modify. The picker must keep offering the same five choices in the same fixed order, with Follow System first. That way users can still change the app language.

Right now the language screen hands its adapter a read-only `listOf` with five entries: FOLLOW_SYSTEM, CHINESE, CHINESE_HK, ENGLISH and VIETNAMESE. The adapter's `setNewData` now probably takes a `MutableList`, so a Kotlin read-only `List` no longer fits. Even where it still compiled, the adapter may add or remove items itself. A fixed-size list built by `listOf` would then throw at runtime. The simplest fix is to build the data with `mutableListOf` at the call site, with the same elements in the same order. Wrapping it with `toMutableList()` would also work, but that copies a list I am constructing right there anyway. So that form only makes sense where a list arrives from elsewhere, as in the coming-soon helper.

Other call sites that pass read-only lists to these adapters need the same treatment, for example the popup's `menuItems`. Any others still need a look. A test should check three things: the picker shows exactly those five entries, FOLLOW_SYSTEM comes first, and selecting an item works without a crash.